Sessions can be told apart and counted, overall and within the app version, but nothing ties a session back to the install it belongs to. Analytics needs a stable identifier for the install: the id of its very first session. It should be carried on every session and survive restarts, so events from the same install can be grouped.

Today open() reads "count" from the prefs and adds one. It works out versionCount by checking the stored "version" against the current versionName, persists all three values and returns a Session with a fresh random UUID. That UUID is never stored, so once the process ends there is no way to link later sessions to the first one. The Session data class has only id, count and versionCount. I add firstId to it, and in open() I generate the id first. I read "first_id" from the prefs and fall back to that new id when the key is absent. I then persist it in the same edit as the counters. So the first session's firstId equals its own id, and later ones reuse it. I am not deriving it from count == 1, because existing installs already have a count but no stored id. They simply adopt their current session's id as the first.

Adding a constructor parameter breaks every call that builds a Session directly. Those calls, probably in tests or subclasses of this open class, need a look. A test should check that a new prefs file yields firstId == id. It should also check that a second open() keeps the earlier firstId while id changes, and that a version change resets versionCount without touching firstId.